Null-parameter checks and equality helpers are spread across several differently named Preconditions classes (internal, checks, jvm, app.runtime), and their method names don't match. The goal is one consistent helper with uniform method names used everywhere, so these checks are predictable and easy to read.

In SynthesisStatusContent, the list-item lambda casts its first argument to ListItemScope. It then calls Preconditions.checkNotNullParameter from the internal package on it under the name "$this$item". After that it runs the usual skip test on the change flags, masking with 81 and comparing the result to 16. The same kind of call goes to Preconditions classes in other packages across the project, and VoiceCatalog and SynthRequest even use checkParameter where other classes use checkNotNullParameter. I want all of these to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

In this file only the import and the single check call need to change. The argument name "$this$item" and the skip logic stay exactly as they are. The sibling files get the same treatment, including their areEqual calls in equals methods. After that I still need to check whether any remaining files reference the old Preconditions classes. If none do, those classes can probably be removed. A test should confirm that passing null for the item receiver still throws and that the exception names "$this$item".